The subscription method in the Apollo request executor calls `execute()` on a subscription call, which is not how Apollo 3 subscriptions are meant to be consumed, and this probably fails to compile or misbehaves. Single-response subscription requests should work again and keep mapping results and failures to ApiResult as before.

Right now `executeSubscription` builds the call with `client.subscription(request)` and calls `execute()` on it, as if it were a query or mutation. In Apollo 3 a subscription is a stream: its call is probably meant to be collected through `toFlow()`, so `execute()` is the wrong entry point there. Everything after that line already expects one response. It logs the GraphQL errors and reports the first one's message, then maps the result to ApiResult. So the smallest fitting fix is to take the first emission with `toFlow().first()` and leave the rest alone.

Collecting the whole flow is the other option, but it would change the method's contract, which returns one ApiResult. That also needs the `kotlinx.coroutines.flow.first` import. One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`. I still need to check that the surrounding catch turns that into a failure result. A test should check that the first emitted response maps the same way a query response does. It should also check that a network error still comes back as the network failure result.